The string helper on AppStrings is named getString2, which is awkward and unclear, and it uses cryptic Intrinsics calls. Callers across the app should use a plain getString name that can be called statically. Behaviour stays the same: the lookup needs no Activity, and omitted args give the unformatted string.

Today ActivityAccount builds its logout dialog by calling AppStrings.getString2$default for the title, the body (log_out_guest or log_out_are_you_sure, depending on canAskToRate), and the cancel and log-out buttons, always with mask 2 so that the args array becomes empty. The odd "2" suffix spreads to every caller. I am renaming the helper to getString and making it static, and the $default bridge with it. Keeping a getString2 alias would only preserve the confusing name. Because the method becomes static, the bridge calls getString directly. It still takes an AppStrings parameter, but that parameter now goes unused.

Every call site has to change together: the Kotlin callers in PageIndicator, GameModeFragment and ProfileFragment, and these Java bridge calls. Other files need a search for any remaining getString2. Behaviour should not change. A test should confirm that the logout dialog texts still resolve, and that passing mask 2 still gives the unformatted resource string.